The Paylib P2P transfer-type info screen relies on a React Native bridge and on outside packages for its transfer-type model, screen analytics, back routing and transfer cancellation. Its two button handlers are not tied to specific views. It also calls an unclearly named fragment-manager method to go back. After pooling finishes, the screen hands the result to a React Native route instead of taking the user on to validate the transfer with the security pass. The screen should run fully on the app's native stack, and once pooling completes the user should land on security-pass validation for that operation.

Today the fragment reads its type through `TransferType.getTypeForValue` from an outside package. For screen tracking, `onCreateView` builds a React Native `WritableMap` with three fixed attributes nested under a params key, adds an `analyticScreenName` for the SEPA, instant-payment and unknown-bank cases, and sends it through `AnalyticsTracker`. Cancelling runs a `CancelTransferTask` and then calls `a1()` on the support fragment manager. That name is unclear, but it is used as the back step. When pooling finishes, `onPoolingIsDone` pushes the status into `NativeBackRouteHelper.setRoute(status, "PAYLIBP2P")` and does the same back step. Both `@OnClick` annotations carry no view id, so it is not clear which buttons they are meant to bind.

The root problem is that the screen depends on a hybrid layer the native app is moving away from. The confirm fragment is being moved onto the app's own transfer-type enum in the same way. I want this fragment to use `PaylibP2PTransferTypeEnum` from the paylibp2p common services package, so that `onCreate`, `newInstance` and the switch keep the same semantics. A missing or unrecognised type still throws, and `newInstance` still stores unrecognised input as `UNKNOWN`'s value.

For analytics, I could convert each case's map into calls to `StatisticHelper`. Instead, each case will only record its screen name in a local variable. After the switch, one `StatisticHelper.generatePageTag` call uses the TRANSFER section's level-2 index and the formatted name. This removes the repeated tracking call from every branch. The fixed attributes (security pass, provenance, client profile) have no counterpart in the page tag, so they are no longer sent. The screen-name strings stay the same. The `default` branch must still track nothing, so the tag call is guarded by a null check on the name.

For navigation, I will use `popBackStack()` in both the cancel and pooling paths. Cancellation goes through `PaylibP2PAnnulationService(this, id).commit()`. The fragment is still the listener, and its callbacks still ignore the result. The buttons get explicit ids, `fragment_paylib_p2p_cancel_button` and `fragment_paylib_p2p_next_button`. Those ids need to exist in `fragment_p2p_transfer_type`, which I still need to check.

The main behavioural change is in `onPoolingIsDone`. The status is the operation id the security pass validates, so after popping I start `SecurityPassPayActivity` with `EXTRA_TRANSACTION_ID` set to the status and `PassPayFragment.ARG_IS_PAYLIBP2P_TRANSACTION` set to true. That activity and fragment then have to honour the Paylib flag, which I need to confirm. The existing null check on `getActivity()` has to cover both the pop and the launch, because the callback can arrive after detachment. The loading dialog is still hidden first in every case. `popBackStack` is asynchronous, so the fragment should still be attached when `startActivity` runs right after it. That ordering is worth watching.

Tests should check the following. Each of the three known types sets its three texts and emits exactly one page tag with its screen name. Any other type emits none. Cancel sends the annulation for the stored transfer id and pops. Pooling completion with an attached activity pops and launches the security-pass activity with the status and the Paylib flag. A detached fragment only hides the dialog. Construction through `newInstance` with an unrecognised type should show the unknown-bank texts.